The class-status badge on course listings and details reads the status code wrongly. Classes that are simply in progress, or still have seats, can be badged, while ended, full or closed classes may get the wrong label. The badge should follow the same status codes as the learning page, and only full, closed or ended classes should be marked.

Today setClassStatus hides the badge only when classStatus is empty or "0". Any other code is looked up in STATUS_NAMES, where "1" means 满班, "2" means 停招 and "3" means 已结课. The backend now sends the same class codes the learning page uses, with 1 for in progress and 4 for ended. Under the old table an ordinary in-progress class, code "1", would show as 满班. That is the false "full" the detail test catches: a class with seats has to keep the badge hidden, and only a class with zero seats shows 满班.

I'm rewriting the table to "4" for 已结课, "5" for 满班 and "6" for 停招, and I'm adding "1" to the codes that hide the view. I'd rather fix the mapping at this one point than translate codes at every caller. I'm not sure how 2 and 3 behave now. If they arrive, they miss the table, so whatever the unmatched path does next still needs a look. The server side that derives 5 from seats probably changes alongside this. The tests should pin down two things: hidden for "0", "1" and empty, and 满班 when seats reach 0.